When a wallpaper in the grid has no thumbnail URL, its cell shows nothing new. Because list cells are reused, it can keep showing another wallpaper's image. Such items should show the standard rounded placeholder instead, so the grid never displays a wrong picture.

In convert, WallpaperThumbProvider takes the data binding, returns early if it is null, and starts a Glide load into galriLiaImage only when thumbUrl is non-null. When thumbUrl is null, the view is left alone. In a recycled holder, that leaves whatever bitmap the previous item loaded. A Glide request that is still in flight for that earlier item can also land later and overwrite the cell. That stale-image behaviour is the bug.

I'll add a fallback branch to the existing let, using Elvis plus run. It first calls Glide.with(context).clear on the image view, which cancels any pending request and releases the old resource. Then it sets img_placeholder_corners_12dp directly. Clearing must come first, or a late load could still replace the placeholder. I'd rather not pass null into Glide with a fallback drawable, because that changes the shape of the working path.

One detail to remember: let returns the result of into, which is non-null. So run only executes when thumbUrl is null. I'll update the comment to match the new behaviour. A test should bind a holder with a URL, rebind it with a null thumbUrl, and check that the view shows the placeholder and has no active request.